The two foreground services, ForegroundService and ForeService, each build their own ongoing notification. The code is the same in both: the same channel, the same small icon, the same title, and the same ongoing flag. Only the content text differs. Having two copies means a fix or style change to the notification has to be made twice and can easily drift. Both services should show one consistent notification from a single place. ForegroundService should keep showing its caller-supplied text, or notifyTitle by default.

Right now ForegroundService has a private buildNotification(text). It creates a low-importance channel under its own CHANNEL_ID, named with app_name, on O and above. It then builds an ongoing notification with the silent-mode icon, app_name as the title, and the given text. ForeService has a near-identical private buildNotification() that hard-codes notifyTitle as the text. I'll turn ForeService's builder into a package-private static notification(Service, String). Every getSystemService and getString call goes through the passed service, and the text becomes a parameter. ForeService's own startForeground then passes notifyTitle. ForegroundService calls ForeService.notification(this, text) directly. That lets me drop its CHANNEL_ID, its builder, and the Notification, NotificationChannel, NotificationManager and Build imports.

Putting the helper in ForeService rather than in a new utility class keeps the change small, since both classes share a package. One difference needs checking: ForegroundService will now post on ForeService's CHANNEL_ID, and its own channel was "foreground_service". If ForeService uses a different ID, devices that already have the old channel will keep it as an orphan. Probably that is harmless, but I should confirm. The null-text fallback to notifyTitle stays in onStartCommand, and NOTIFICATION_ID stays at 1002. A test should start ForegroundService with and without text and check the posted notification's content text, title and ongoing flag. It should do the same for ForeService, including that both services use the same channel.